In the shopping cart's quantity editor, clearing the number field and then tapping the plus or minus button crashes the screen, because the empty text cannot be read as a number. Confirming with an empty field has the same problem. When the field is empty, the buttons should step from the quantity last shown. The value sent to the server and stored on the cart item should be that quantity too. A user who clears the field and taps plus should see 2 and be able to confirm it.

Right now the sub and add handlers call Integer.parseInt on vcn_et_num's text every time. An empty field throws a NumberFormatException before the stepping logic runs. The update request has the same weakness twice. It builds the "num" parameter from the raw text, and the success callback parses that text again to call setAmount on the cart item. The screen already keeps an amount field that the buttons update. I'll parse the text only when it is non-empty, and otherwise keep the previous amount, so the lower bound of 1 and the stock cap still apply. The request and setAmount should then use amount rather than the text, so the server and the list agree with what the buttons produced. I prefer this to putting a default value into the field or catching the exception, because the empty case then simply means "no change". The debug println of the raw text can stay. Non-numeric input is probably not possible from the custom keypad, but that still needs checking.

The product detail screen has the same pattern around vas_et_num, for both the order spec amount and the add-to-cart request. It should move to its amount field as well. A test should cover this sequence: clear the field, tap add, expect "2", commit, and confirm that the list and the cart count show 2.